The player's track-change listener reads the selected format through unclear field names (`A`, `h`) instead of the player library's public `Format` API, and it reads `selectedFormat` off a plain `TrackSelection`. Subtitle and audio track changes should keep updating the activity's `contentId` and `currentTitle` with a readable track name, using fields that resolve against the current ExoPlayer API.

For each entry in `TrackSelectionArray`, the listener takes `selectedFormat` and reads `A` as the language to pass through `AppUtils.getTrackName`. It then checks whether `h` contains "text" or "audio" to decide whether `contentId` or `currentTitle` is updated. In the current ExoPlayer API, `selectedFormat` is declared on `ExoTrackSelection`, not on the base `TrackSelection` the array returns. So I cast each element to `ExoTrackSelection?` and read `language` and `containerMimeType` by name. The cast is nullable so empty renderer slots still fall through the `?.` chains. A non-null element of another type would throw, so I should confirm the track selector in use always produces `ExoTrackSelection`.

I keep the substring match on `containerMimeType`, as the comment describes, rather than switching to `sampleMimeType`. That preserves the current behaviour. It is still worth checking how adaptive streams report their container type. Other code moves the same way: the track name provider switches to `language`, `roleFlags`, `label` and `MimeTypes`, and the internal listener guards a null selection before calling `indexOf`. A test should check three things: a text-typed selection with a language updates `contentId`, an audio-typed one updates `currentTitle`, and null entries change nothing.